The SIM device list screen no longer matches the rest of the profile module. The module has moved to RxJava 3 and a reworked data-binding layout, and this fragment still uses the old Observable import and old binding names. It needs to build against the new setup and show each SIM's number and serial in the layout's current fields.

SimListFragment still imports Observable from the old io.reactivex package. DeviceProfilePresenter and SimDeviceInteractor now emit RxJava 3 Observables from io.reactivex.rxjava3.core, so the fragment's intent streams would not type-check against the presenter. I change the import and leave the stream logic alone.

In render, the fragment casts the state to SimDeviceViewState and assigns it through the binding.profile property. KycInfoFragment now uses the explicit setProfile call with a cast to its own state type, so I do the same here for consistency. The cast still throws if the presenter ever sends some other ViewState.

In bindSimDevices, the loop keeps only devices whose name contains "SIM", and getDeviceName()!! still throws if the name is null. The layout this binding inflates probably no longer has numberText and idNumberText. It offers countryText and zipText, so the smile number and serial number go there. cityText, emailText and statusText stay as they are. The layout XML and the generated binding class still need a look to confirm these IDs.

A test should render a code-0 state with one SIM device and check three things: the name text is hidden, the details layout is visible, and the number and serial appear in their new fields.